GetLiveNotificationInfo, like the other use cases, is written against opaque reactive names (ab, ah, and one-letter operators such as a and c), so nobody can tell which threads it subscribes or observes on. It should read with standard RxJava 2 types and operators (Observable, ObservableTransformer, subscribeOn, observeOn, compose) and behave exactly as it does now.

Today execute() returns an ab<LiveNotificationInfo> by taking the repository's getLiveNotificationInfo() result and applying applySchedulers() through the operator a. In Usecase, applySchedulers() returns one shared ah<T, T> that calls c(RxSchedulers.heavyTask()) and then a(a_2.a()). Read as RxJava, that is subscribeOn on the heavy-task scheduler and observeOn on the Android main thread. The class also holds custorSchedulersTransformer, which does heavy-task on both sides. execute() never uses it, so it changes no behaviour.

I'm renaming only. Usecase has to change in the same step, because its abstract execute() and applySchedulers() signatures fix the types here. ab becomes Observable, ah becomes ObservableTransformer, and the chain uses compose(applySchedulers()). I'll convert custorSchedulersTransformer in the same way and not drop or rewire it, which keeps this change purely mechanical. Other callers of execute() across the project probably also need a look so they compile against Observable. A test should check that execute() still subscribes on heavyTask, delivers on the main thread, and that applySchedulers() keeps returning the same instance.